The tooltip on the parent inserter field wraps wrongly. Whether it breaks into lines depends on the length of the text typed in the field, not on the tooltip's own text. The highlighted part of the tooltip also does not show in the selection colour. Long tooltips should wrap only when they are wider than the screen, and the highlight should show in its colour.

The tooltip-building method measures `fm.stringWidth(getText())`, which is the width of the field's contents. It then compares that width with the screen width from `Toolkit` to decide whether to break the tooltip into lines. The comment next to it even claims this is intended, but it is the wrong quantity. A short field with a long tooltip never wraps, and a long field with a short tooltip may wrap for no reason. I'll measure the tooltip string `text` instead. I'll guard for null and use 0 in that case, so a missing tooltip leads to no wrapping and no NullPointerException. I'll also update the comment so it states the real rule.

Separately, the highlight method emits `<FONT: COLOR = "...">`. The colon makes the tag name malformed, so Swing's HTML renderer probably ignores the colour and the selected span shows as plain bold. I'll write it as `<FONT COLOR="...">`. A test should check that wrapping follows the tooltip's length and not the field's, including the null case. It should also check that the returned HTML contains a well-formed FONT COLOR attribute around `middle`.